When a moment row is recycled, the image grid can end up the wrong size. A row that last showed a single image, or a holder whose grid size was never read correctly when it was created, can show a multi-image post squeezed into the old single-image box or collapsed. A multi-image post should always fill the row's width and be as tall as its images need, however the holder was used before. The logic that hands the image list to the grid is also written out twice, once for posts with images and once for posts without, and should be unified.

Right now the ViewHolder records the grid's layout-param width and height in `gridWidth` and `gridHeight` during view-holder creation, just after the adapter is stored in `nineGridAdapters` and set on the grid. When binding, a post with exactly one image gets a size worked out from that image's original dimensions and applied to `imgLay`. A post with several images gets the saved `gridWidth`/`gridHeight` written back onto `mNineGridView`. The adapter lookup, `setImageInfoList` and `setAdapter` calls appear twice: once inside the non-empty branch and again in an `else` for the empty list.

The snapshot is the weak point. It copies whatever the layout params hold at creation time. If `getLayoutParams()` returns null then, both fields stay 0, and every later multi-image bind writes a zero size onto the grid. Even when the params exist, the restore depends on that early snapshot and not on what the row should look like. What I actually want for a multi-image post is fixed: full width and wrap-content height. So I'm dropping the two fields and the capture step. In the multi-image branch I'll set `mNineGridView` to MATCH_PARENT by WRAP_CONTENT directly, which puts the grid in a known state no matter what the previous bind did. I plan to use `AddressData.setSize` with a `Point` for this, since it's the existing helper for sizing a view. I still need to check that it writes both dimensions onto the view's existing layout params and handles null params. I also need to confirm the `Point` import is there.

I considered keeping the snapshot and only guarding against null or zero values. That still leaves the fallback unclear and keeps state on the holder for no real benefit, so a fixed target is simpler.

For the adapter, I'll move the lookup and assignment above the emptiness check so they run on every bind. This removes the duplicated `else` branch. An empty list then goes to the adapter the same way a full one does, and the grid hides itself. The null check on the looked-up adapter stays. With an empty list the size isn't touched, which is fine because the grid is hidden and the next non-empty bind sets the size again. The single-image path is unchanged.

A test should bind a single-image post and then a multi-image post to the same holder. It should check that the grid's params come back as MATCH_PARENT width and WRAP_CONTENT height, not the single-image dimensions and not zero. It should also bind an empty list and check that the holder's adapter receives an empty list and is set on the grid. Finally, a multi-image bind on a freshly created holder should give the same full-width, wrap-content size.